The click handler in the general-info setup screen uses vague local names, `ll` for the admin section layout and `intent2` for the intent that opens the store page. A reader has to trace each one to learn what it holds. The names should say what each object is. Behaviour must not change.

In `onClick`, the handler looks up `R.id.LinearLayoutAdmin` into a variable called `ll`. It hides that layout when the teacher-yes radio button is picked, after starting `RegisterTeacher`, and shows it when teacher-no is picked. The admin-app button builds an `ACTION_VIEW` intent named `intent2` pointing at the app's store listing. The only reason it is `intent2` is that `intent` is already declared in an earlier case of the same switch. I'll rename `ll` to `adminLayout` and `intent2` to `storeIntent`. That also drops the numeric suffix, which only hinted at a clash.

This is purely a rename. The view lookups, visibility values, URI and order of calls stay the same, so there are no edge cases. The same cleanup is happening in other activities, such as `MainDashBoard` and `Attendance`. A test would only need to confirm the three click paths still work: the yes and no choices toggle the admin layout's visibility, and the store button still fires a view intent with the same URI.